SendMessageCommand no longer lines up with the rest of the grid screen code. It still expects a ListEntry and refers to main.engine. GridScreen now passes it a GridItem, and the shared application object is reached through main.m. The message-sending path should compile and work again.

Right now SendMessageCommand holds a ListEntry and reads entry.id. Its execute() also goes through main.engine for both textInput.getText() and clearKeys(). GridScreen.i() now builds this command with the GridItem it pulls from items. The sibling actions (SubmitAction, NumberInputAction, SelectItemAction) have moved to main.m and to execute(), so this class is the one still using the old names. I'll change the field and constructor to take a GridItem. Following the non-prompting branch in GridScreen.i(), the id becomes item.a. The input and key clearing then go through main.m.textInput and main.m.clearKeys().

I'm keeping clearKeys() here rather than copying the closeDialog() or showWaiting() calls used elsewhere. Changing what happens after sending isn't part of this task. I also need to check whether any other callers still construct the command with a ListEntry. A test should check that executing the command sends the parent's actionMode, the item's a value and the current text input, and that keys are cleared afterwards.